Exception highlighting only works for tables today. The chart version of the dialog opens, but a rule given there, such as Revenue greater than 50,000 confirmed with OK, never reaches the graph, so no bar is ever marked. Highlighted table cells also carry only a background colour, so nothing in the output says which rule a cell met. The graph should keep the rules set in its dialog and mark the bars that meet them. Both tables and graphs should say which rule each marked item met, so that views and tests can tell the rules apart.

Right now the table side works end to end. launchExceptionHighlighting with index=0 takes add and list actions, refuses a measure the table lacks ("No measure Units"), and reads its rule back as rule1 when reopened. When the table is drawn, a matching cell gets only style="background-color:#FFFF00;". The test's only check of launchExceptionHighlightingChart is that index=1 opens the dialog. No rule is posted to it, and the graph is never drawn after.

What is missing is the path from the chart dialog's okDialog to the graph element, plus a mark on the graph's output. OK rather than apply has to keep the rule, so the okDialog handling for the chart dialog probably needs to store the rule on the graph the way the table dialog stores it on the table. When drawn through processReportDrawElementCommand with DRAW_ELEMENT_ID_PARM=graph1, the graph comes out as rows per region, so I mark the matching row with data-rule. A colour style alone would not say which rule matched. For the same reason, table cells gain a data-rule="rule1" attribute next to their existing background style, so both element kinds identify rules the same way. Rule ids seem to be numbered per element, since the graph's only rule is also rule1.

Edge cases: rows that do not match, like East here, must stay bare as <tr><td>East</td>. Non-matching table cells such as West Desks keep plain class="number" with no attribute. The graph rule compares the graph's own figures, which are probably totals per region, not the table's per-product cells. I should check how the graph gets its values before deciding where to evaluate the condition. I still need to look at how the chart dialog resolves the measure, and at whether it refuses unknown measures the way the table dialog does.

The test is renamed to cover both elements. The chart dialog is now opened after the table rule has been read back, and a Revenue > 50000 rule is posted with okDialog. The test then checks that the table row for South Desks carries data-rule="rule1" with the yellow style, that West is unmarked, and that the graph marks North and South with data-rule="rule1" while East stays plain.